With "Correct uniformity" switched on, which is how the BPF window starts, the brain parenchymal fraction can come out wrong even on a simple head with flat brain and CSF intensities. The correction should leave such an image essentially as it is. Today the only BPF test runs with the correction off, so nothing catches this. The wanted outcome is that the BPF worker, with correction on or off, reports a brain intensity close to the true value and a BPF that matches the brain and CSF volumes. A regression test should cover both settings.

The uniformity optimiser scores each candidate bias field by the entropy of a histogram of the corrected pixels. That histogram has a fixed range of 0 to histoMax and uses the caller's bin width. Keeping the bin width the same makes entropies from different parameter sets comparable, which is right. The fixed range is the problem. When a candidate bias pushes many corrected values past histoMax, they probably pile up in the end bin, and a crowded bin lowers the entropy. So a bias that ruins the image can score better than leaving it alone, and on a flat synthetic head the optimiser may choose it and distort the intensities the BPF is computed from.

I'll keep the caller's bin width and widen the range instead: from min(0, the smallest corrected value) to max(histoMax, the largest), using Histogram.getMinMax on the weights. Excluded pixels are set to 0, so 0 stays inside the range and those pixels still land in the bin that holds 0. I could rescale or normalise the range for each candidate, but that would change the effective bin width between parameter sets and break the comparability the comment relies on. Dropping out-of-range values is no better, because it would also reward a bias that throws pixels away.

Something else depends on this. The EntropyEvaluator that applies the final parameters is built with histoMax 0 and a bin width of 1, on the assumption that this gives one bin. Once the range grows to cover the real data, a width of 1 would probably create many bins for an entropy nobody reads. Passing Double.MAX_VALUE as the bin width keeps it to a single bin. I still need to check whether anything else constructs the evaluator with a small histoMax.

For the test, I'll turn the existing BPF check into a helper that takes the correction flag and the noise level. Two tests call the helper, which runs the worker once each time: once with correction off at noise 15, as it does now, and once with correction on at noise 10. Besides BPF within 0.02 of brain/(brain+csf), it should read "Brain intensity=" from the report and require it within 5 of 400. A broken bias could distort the brain intensity even when the ratio of the two volumes still looks plausible, so checking the intensity directly pins down what the correction must preserve.